The XML node class implements org.w3c.dom.Node but only covers the DOM level 2 methods. Building against a JDK whose org.w3c.dom interfaces are DOM level 3 fails, because the level 3 methods have no implementation. The library needs to compile and load on such a JDK, with reasonable default behaviour for those methods. The comment on remove() also needs to describe the present behaviour accurately.

Node implements org.w3c.dom.Node and stops after the level 2 methods. The last of those is isSupported, which returns true for "core". Newer JDKs carry the DOM level 3 interfaces, which add getBaseURI, compareDocumentPosition, getTextContent/setTextContent, isSameNode, lookupPrefix, isDefaultNamespace, lookupNamespaceURI, isEqualNode, getFeature, setUserData and getUserData. Without them the class no longer satisfies the interface. A full level 3 implementation (real document ordering, namespace lookup up the tree, a user-data table) would be a large job with little payoff, so I'm adding minimal defaults.

The defaults are: null for getBaseURI, the lookups, getFeature and the user-data methods; 0 for compareDocumentPosition; false for isDefaultNamespace. isSameNode uses identity. isEqualNode delegates to equals. The text-content pair maps onto getNodeValue/setNodeValue. That mapping is wrong for elements, whose level 3 text content is the concatenated descendant text, so Element probably needs its own override. I still need to check it. The other classes implementing Document, Element and Attr also need their level 3 methods; the new Document and Element sources import DOMConfiguration and TypeInfo for this. I'm also correcting the remove() comment: NodeList.remove resets list, prev and next. Tests should check that the classes compile against the level 3 interfaces, that isSameNode is identity, that setTextContent round-trips through getNodeValue, and that remove() leaves the node unlinked.